The grading code in the game session controller is hard to follow because its names do not match the values they carry. `gradeAnswer` calls its inputs a "current level" and a "practice" flag, but they are the number of hints given and whether the question came from a spelling quiz. `gradeQuiz` takes a "current level" that is compared against the top score. Local names such as `totalScore` and `unlockedLearned` describe the wrong thing too. Please rename these so each name says what the value is, across the session controller interface and its implementation as well. Scoring and unlocking must not change.

Today `gradeAnswer(question, grade, currentLevel, isPractice)` passes its third argument to `question.updateScores` and `grade.getScore`. It adds the earned score to the game only when that score is non-zero. The `SessionController` interface and `SessionControllerImpl` name the same two parameters `score` and `usedQuips`. So one value goes through two names, and neither of them fits. From how `getScore` and `updateScores` use it, the int is probably the number of hints given, and the boolean probably marks a spelling quiz. I want `numHintsGiven` and `isSpellingQuiz` everywhere, including the Javadoc, which currently says "for this level".

`gradeQuiz(quiz, currentLevel)` has the same problem. Its only use of `currentLevel` is `currentLevel < game.getTopScore()`, the flag that tells the `QuizGrade` a new top score was reached. So the caller is really passing the top score from before the quiz, and `previousTopScore` says that. The local `totalScore` holds `game.getRoundScore()`, so I'll call it `roundScore`. I'll keep the comment saying it is read before the bonus is added, because that ordering is the point. `unlockedLearned` holds `qadb.percentCompleteLevel(isSpellingsGame)` and feeds `shouldUnlockNextLevel`, so it becomes `percentCompleteLevel`. I'll also return the `QuizGrade` directly instead of through a temporary.

I'm renaming rather than restructuring, for example by having `gradeQuiz` read the previous top score itself. The caller owns the point in time when "previous" is captured, and moving that would change behaviour. Java parameter names carry no binding at call sites, so the interface, the implementation and this class can be renamed together without touching callers. Even so, I should check the callers of `gradeQuiz` to confirm they really pass a top score and not a level. If one passes a level, that is a separate bug and the new name would hide it. The matching cleanups nearby, such as `fragmentSize` becoming `practiceSize`, are the same kind of naming fix.

Nothing should behave differently, so a test should pin down the current behaviour. A non-zero `grade.getScore(n)` adds to the game and zero leaves it untouched. The new-top-score flag uses a strict less-than. The round score in `QuizGrade` excludes the bonus. `shouldUnlockNextLevel` still receives the percent-complete value in the same argument position.